The click listener reads the presenter's channel item, parent channel item and context through getter methods. Elsewhere those members are now read directly as fields, as is being done for ExploreListener, NewsDetailFragment and others. This listener should do the same so it keeps compiling and behaving as before: tracking when a channel item exists, and always opening the news list.

Right now MultiClickListener calls presenter.getChannelItem() in two branches. The first branch guards tracking on the channel item. The second handles a lipsus keyword click: it resolves a tracking label, which is the fixed string "pelsatra_wp" when the channel id is "2" and otherwise the channel title, and then calls FokusNewsListActivity.start with getContext(), getChannelItem() and getParentChannelItem(). The presenter's members are being moved to direct field access, the way ExploreListener becomes a @JvmField on EventViewHolder and NewsDetailFragment's article, kanalId and category are read as fields. Once that happens the getters probably no longer exist for Java callers, so these calls have to become reads of presenter.channelItem, presenter.context and presenter.parentChannelItem.

I'm swapping each getter for its field one for one and changing nothing else. The null check on channelItem stays. The check that fails on a null title stays. The list screen still opens when no channel item is set. I still need to confirm that the presenter actually exposes those three as fields visible from Java, and that no other caller still uses the getters. A test should check two things for the keyword click. The label is "pelsatra_wp" for id "2". FokusNewsListActivity is started with the same context, channel item and parent channel item whether channelItem is null or not.